The create-account terms and conditions dialog refers to its layout, view id and button label strings through separately imported names written as R$layout, R$id and R$string. This is not how the rest of the checkout widgets are moving to reach app resources, and it probably keeps the file from building cleanly against the module's generated R class. The dialog should use the module's normal resource class, with the same layout, message view and agree/disagree labels as today.

Right now onCreateDialog inflates vco_create_account_terms_dialog through R$layout and finds terms_and_conditions_msg through R$id. It sets the positive and negative buttons from R$string.vco_createAccount_label_agree and R$string.vco_createAccount_btn_disagree. Each of those three names comes from its own import. The usual way to reach Android resources is one import of the package's R class, with the nested layout, id and string groups read as R.layout, R.id and R.string. It is unclear that the dollar-sign forms resolve at all as source-level imports, and ExpandableHeader in the same package is getting the same cleanup, so I want both files on one convention.

The fix is narrow. I replace the three imports with a single import of com.pelvinex.checkout.R and rewrite the four references as R.layout, R.id and R.string. The resource names stay the same, so the dialog should inflate the same view, bind the same message TextView, and label the buttons the same way. I leave the rest alone: the HTML parsing of messageId, the underline stripping, and the listener classes CreateAccountTermsAndConditionsDialog$5 and $1. Making those listeners anonymous classes would be a separate change with its own risk. The new import sits above the android imports. Order does not matter to the compiler, but it may need a tidy later.

Other widgets in the package probably still need a look for leftover imports of this kind. A test should open this dialog and check three things: the message view is found and shows the linked terms text, the positive button reads the agree label and dispatches with requestCode, and the negative button reads the disagree label and dismisses.